The download-removal test never checks where a download's files end up. A user can choose a custom download location through the player settings, and we need a test confirming that a download is stored in a per-video folder under that chosen location.

The test removesDownloadsWithTheirFilesAndRecords starts a download of Catalogue.BETA, plays for a while, and checks the database records, the saved entries and that the status is not expired. Then it exercises removal. It never sets a download location, so nothing pins down that DownloadStatus.localStorageFolder respects the location a user configures. Any regression in how the setting flows into the storage path would go unnoticed.

I'm adding coverage in this existing test rather than writing a new one. It already drives a full download and queries the status, so the extra check is cheap. Before downloading, I point a VdoPlayerSetting at a "chosen" folder inside the app's files directory and apply it. After the status query, I assert that localStorageFolder equals that location joined with the video id. Keeping the folder under getFilesDir avoids permission concerns. Whether the later removal checks also cover files in the custom folder still needs a look.